The date helpers in DateUtil sometimes return corrupted or wrongly formatted date strings when several threads call them at once. Each caller should always get a correctly formatted date in its requested pattern and time zone, even under concurrent use.

Right now utcDate (both overloads) and w3cDate all work through a single static formatter. Each call first changes it with applyPattern, utcDate also changes it with setTimeZone, and only then formats. A formatter of this kind (it has applyPattern, so probably a SimpleDateFormat) keeps internal state and is not thread-safe. So one thread can switch the pattern or zone between another thread's setup and its format call, and that thread gets the wrong pattern or garbled output.

The smallest fix is to make these three static methods synchronized so they lock on the class. The whole apply-configure-format sequence then runs as one unit. A new formatter per call, or a ThreadLocal, would also work, but either changes how the shared field is used. Class-level locking leaves the method bodies as they are. w3cDate does more work between applyPattern and formatting, including Diagnostics.getState, so that still needs a look in case it also touches the formatter. Any other method in the class that uses the formatter must be synchronized too. A test should run utcDate and w3cDate from many threads, each with its own pattern, and check that every result matches what a fresh formatter gives for that pattern.